The check that reports whether a newer firmware exists for a given version walks the global XBee product list without any coordination. If that list is being filled or refreshed on another thread while the check runs, iteration can fail with a concurrent modification error or see a half-updated list. The check should run reliably even while products are loading.

The method in FWUtils first returns false for a null or empty version. Otherwise it gets the products from the products manager and loops over each product's available firmware. For each firmware entry whose version matches the input, ignoring case, it asks the firmwares manager for all versions of that function set and family. It returns true as soon as one of them is larger than the input when both are parsed as hex longs. The outer loop runs directly over the ObservableList returned by getXBeeProducts. That list is probably filled or refreshed on a background loader thread, so iterating it while it changes can throw ConcurrentModificationException.

My fix is to hold the product list in a local ObservableList variable and wrap the whole nested loop in a synchronized block on that list. The early return from inside the block still releases the lock. This only helps if whoever changes the list also synchronizes on the same object, which still needs a look in the products manager. Copying the list first would be another option, but a copy is also not safe unless the same lock covers it. The per-product getAvailableFirmware lists and getFirmwareVersions stay unguarded. A test should iterate while another thread adds products, and should check that the correct true and false results are unchanged.